The editor activities are full of explicit casts on the results of findViewById, such as casting to ImageView, LinearLayout, TextView, TurboImageView or BottomNavigation. With the project's current Android SDK these casts are redundant, so they clutter the code and raise "redundant cast" lint and IDE warnings across many screens. Please clean them out of the prisma editor screen and the sibling editor activities. Behaviour and the view types each field holds must not change. The goal is quieter warnings and more readable view-binding code.

In the prisma editor's setup code, most view lookups cast the result of findViewById to the field's type. Examples are img_photo as ImageView, layout_emoticon as TurboImageView, and effects_layout, overlay_layout and prisma_layout as LinearLayout. The same applies to the local btn_add_voice TextView, mBottomNavigation as BottomNavigation, and rl_overlay as ImageView. A few neighbouring lookups, such as imgShare and imgsave, already go without a cast, so the file is inconsistent. Since findViewById became generic, the return type is inferred from the assignment target and the casts do nothing. The sibling activities for double exposure, overlay and jungle art have the same pattern, including dialog lookups through a layout's findViewById.

I'm dropping the casts and relying on inference rather than moving to view binding or another lookup helper. That is the smallest change that keeps behaviour identical. The declared field types stay the same, so a layout that holds the wrong view type still fails at runtime with a ClassCastException at the same place. The only difference is that the cast is now inferred. The null check on mBottomNavigation and the calls that follow, such as layout_emoticon.setListener, stay as they are. I need to confirm that every target is a typed field or local and not a plain View or Object, because then inference would pick a different type. I also need to confirm that compileSdk is new enough for the generic signature.

No new tests are needed. The build compiling cleanly with fewer redundant-cast warnings is the check. A quick launch of each editor screen should show that the lookups still resolve to the same views.